The sprite animator's per-frame collision box lookup is named as if it dealt with palettes. The method is called loadPaletteRow, and it reads fields called paletteMap, paletteA and paletteB. In fact those tables hold the body boxes and attack boxes of each composition, and the data format comment already says so in parentheses. Anyone reading bullet collision or channel updates is misled into thinking colours are involved. The naming should say what the data is: a box map plus body and attack box tables, with a box-row lookup.

Today loadPaletteRow takes a type, an action and a frame number. It finds the module index from frameTable through actionOffsets, masked to 10 bits. Type 1 copies four shorts from paletteA into scratchB, with the offset taken from the first paletteMap byte times four. Type 2 does the same from paletteB into scratchA using the second byte. Any other type returns null. updateChannels pulls both rows, and BulletManager uses type 1 for its collision boxes. The behaviour is right; only the names misrepresent the data. Real palettes also exist in the sprite format, so the misnaming invites confusion between the two.

I'm doing a pure rename rather than splitting the method into separate body and attack getters. Keeping the byte type argument leaves every call site's shape intact, along with the null-for-unknown-type contract and the shared scratch buffer semantics that the doc comment describes. The method becomes loadBoxRow, and the SpriteData fields become boxMap, bodyBoxes and attackBoxes. That includes the loader, the release-to-null code and the format comment. The MakeData writer's list is renamed to boxMap as well, so the tool and the runtime agree. Every caller of loadPaletteRow has to follow: BulletManager's computeBox and spawn setup, updateChannels, and probably others that still need a grep.

Nothing in the binary layout or read order changes, so existing data files stay valid. A test should load a sprite, then check that loadBoxRow with type 1 and type 2 returns the expected four shorts for a known frame. It should also check that another type yields null, exactly as before the rename.